The dashboard's list of saved glyphs has no way to render each favorite as its own card. Users see their favorites but cannot remove one from that list. Each saved glyph should appear as a card that shows its sign and transliteration, with a delete button. Tapping the button should hand that glyph's sign and transliteration to the dashboard's favorite-removal callback, so that favorites can be managed directly from the list.

NavGraphLambda dispatches on a kind number. Today it has branches for the result screen, for kind 1 (which takes a (Sign) -> Unit), and for others, but no branch that renders a saved favorite. I am adding kind 0 for the lazy-list item. It casts items to a List<Entry> and source to a two-argument function. It reads the index from p2 as a Number and picks glyphs[index]. It then calls UiComponents.FavoriteCard, which shows entry.glyph, entry.transliteration and a Delete IconButton that invokes onClick.

The click handler reuses SwitchAction rather than a fresh lambda, following the dispatch pattern the code already uses. Its new case 1 unpacks the Entry and calls the Function2 with the glyph and the transliteration. I wrap the handler in remember keyed on both onFavoriteClick and favorite. That way each card keeps a stable handler across recompositions and rebuilds it only when the callback or the entry changes. A mismatched kind and payload would throw ClassCastException, so the kind numbers must line up. A test should check that tapping delete on the card at a given index passes exactly that entry's glyph and transliteration to the callback. It should also check that the handler stays the same instance until one of its keys changes.